The mining-speed override in NaturariumPalashItem, and in the two blazer shield items, names its parameters par1ItemStack and par2Block. The second one holds a BlockState, not a Block, so the names mislead readers. Rename them to clear names that match their types, with no change in behavior.

NaturariumPalashItem overrides m_8102_ to return 10F when the block of the given state is in a fixed list (grizzly leaves and several vanilla blocks, some listed twice) and 1F otherwise. The parameter names par1ItemStack and par2Block carry no meaning, and par2Block is wrong, since it is a BlockState; the code has to call m_60734_ on it to get the block. I rename them to itemstack and blockstate. I use the same pair in BlazerShieldItem and BlazerShieldBlockingItem, so the three overrides read alike.

This is only a rename. The list, the contains check and the 10F and 1F results stay the same. The only other reference to the old name is the contains call, so that is the one more place to update. The item stack is unused in the body, so renaming it changes nothing. A test, if one exists, should check that a listed block still gives 10F and an unlisted one gives 1F.